Several setVisibility calls pass bare integers (0, 4, 8) and rely on comments to say what they mean. That is hard to read and easy to get wrong. They should use the named View visibility constants instead, so the comments that translate the numbers can go, with no change in behaviour.

In ActionRunnable's sold-out branch, the progress bar gets setVisibility(0) and soldOutImage gets setVisibility(4). A comment says that 0 is VISIBLE and 4 is INVISIBLE. The same pattern, with 8 for GONE, appears in other runnables and listeners. The literals are the framework values, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It just makes the intent obvious. I'll keep the part of the comment that explains why the image stays INVISIBLE and not GONE: it keeps its layout space, so the title does not shift. That reason is still not obvious from the code.

View is already used for the progressBar local here, so this file needs no new import. Files that lack android.view.View, such as VideoPreparedListener and some DispatchRunnable variants, need one. There is nothing new to test. Existing UI tests on the sold-out state, if any, should still find the progress bar visible, the image invisible and the title set to finding_similar_wines.